The search screen builds each result row by going through a private helper, setObject, that does nothing except forward to the JsonObject's own put. This pass-through name makes readers hunt for extra behaviour that isn't there. The row-building code should call the object's own API directly. The resulting rows must stay exactly the same.

In Search, each section that supports search becomes a JsonObject carrying name, type "search", addonId and a fresh FlowState as pagingInfo. There are two places that build these rows: one inside the loop that reads entries by name, and one for the single-name case. Both set keys through setObject, a private extension at the bottom of the file whose whole body is put(key, value). It adds nothing, so I'll call put directly inside the apply blocks and delete the extension along with its comment.

The same tidy-up is going on elsewhere: Home's selectedTab, layoutType, columnState and gridState wrappers, the row classes' d() and contents() aliases, and the getters in PlayerLambdas are going away too. Any call sites of those still need checking. Nothing changes in behaviour here, since each key still goes through put and every row still gets its own FlowState, so paging stays separate per row. The catch blocks are untouched. A test should check that a searchable addon still produces a row with those four keys, and that two rows hold distinct FlowState instances.